BusinessManualReceiveActivity still imports DesignUploadAdapter and ToastUtils from the old app.core.common packages. It also submits its manual-receive requests through a call method with the unclear name `a`. Related screens are being moved to the shared app.ui.adapter and app.util locations and to the standard enqueue call. This activity should follow them so it compiles against the consolidated classes and its save and verify requests still run asynchronously.

Today the activity imports DesignUploadAdapter from app.core.common.adapter and ToastUtils from app.core.common.util. Other screens, such as the survey rollback activity and the contract fragment, are switching to app.ui.adapter.DesignUploadAdapter and app.util.ToastUtils. If those are now the canonical classes, this file has to point at them too or it will not resolve them. The two network paths both chain `.a(...)` onto the Retrofit-style call. One is updateVerifySn with ManualReceiveExitCallBack. The other is the edit branch's updateReceiveMaterial with ManualReceiveSaveCallBack. The name `a` is unclear. The sibling ManualReceiveActivity moves the same calls to `enqueue`, which is the normal asynchronous dispatch, so I use the same name here.

This is a rename only. The argument maps, UploadArgsUtils.fillArgs and the callbacks stay exactly as they are, so the request bodies and what happens on response should not change. I still need to check that the new DesignUploadAdapter offers what this activity uses, since other screens are moving from `z` to setList and from `data` to getData(), and then look over the rest of this file for those calls. Tests should confirm that both the verify and edit-save paths send their requests and reach their callbacks.